If I back out of the splash screen during its roughly 3-second wait, the app still opens HomeScreen afterward. Leaving the splash should cancel that pending jump, so the game does not pop back up after the user has already left.

SplashActivity creates a throwaway new Handler() in its setup and calls postDelayed with a Runnable that starts HomeScreen. Nothing keeps a reference to that Handler. The empty onDestroy only calls super, so the queued message outlives the activity. When the delay runs out, the Runnable fires and starts HomeScreen even though the user has already gone.

I'll keep one final Handler field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). I could instead store the Runnable and call removeCallbacks with it, but the field is the only thing posting to that handler, so clearing everything with null is simpler and just as precise. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't cancel the start. On a configuration change, onDestroy also clears the message, but the recreated activity probably posts a new one in its setup; I should check that.

A Robolectric test should start SplashActivity and destroy it before the delay. It should then advance the looper past the delay and assert that shadowOf(activity).getNextStartedActivity() is null.